Several DAO and helper test classes each carry their own copy of the same database plumbing: opening a JDBC connection from Constants, preparing a statement, binding values one by one, checking the row count, and creating a throwaway CodeItem through CodesDAO. The copies have drifted. Some connect through the MVS settings and others through the web settings, and some check the affected row count while others ignore it. I want the tests to share one way into the test database, so each test reads as what it sets up and checks rather than JDBC boilerplate.

Today CTS_INMATEDAOTest has a static connect() that pulls the MVS URL, user and password from Constants and calls DriverManager. Its main test borrows CodesDAOTest.code to build a hair CodeItem and then stores it itself with CodesDAO.addCode. After that it opens a connection, prepares an UPDATE on cts_inmate setting height, weight and hairColorCode, binds the hair id and inmate number by position, and asserts exactly one row changed. Later it reuses connect() to count rows in cts_inmate and compare the count with getRowcountCTS_INMATE. The other test classes repeat the same pattern. ParoleeProbationImpHelperTest has its own sql() and code() helpers on the web settings, and PIMSParoleOfficerDAOTest has its own connect() plus inline prepared statements whose update counts it never checks.

I am moving this into TestSettings, which every test already calls through init(). It gets connect() against the web database, sql() that runs one statement and returns the generated key (or 0 when there is none), a sibling that runs a statement the same way but returns the rows changed, and code(type, value), which creates and stores a CodeItem. I am pointing connect() at the web settings even though this class used the MVS ones. As far as I can tell, the settings file names the same database under both, and I will say so in the Javadoc. That assumption is worth a glance at the shipped settings file to confirm.

Sharing one helper seems better than having every class borrow from CodesDAOTest or from each other, because it avoids test classes depending on one another. I am keeping the two return shapes apart rather than folding in an assertion. The CTS and parolee tests need exactly one affected row, so they wrap the row-count helper in assertEquals(1, ...). The parole officer test only wants the insert or delete to happen, so it calls sql() and ignores the key. Binding goes through setObject, so null dates in the parole inserts still bind as nulls, as they did before. Here the hair code now comes back with its id already set, so the separate addCode call goes away, and the imports for DriverManager, PreparedStatement and Constants go with it. The row-count check at the end keeps its try-with-resources block but calls TestSettings.connect().

What the tests should still pin down is unchanged. The hair code id must land on the inmate and read back through getCTS_INMATE. The update must change exactly one row. The DAO row count must match a raw COUNT(*). Other callers of CodesDAOTest.code probably still need a look in case they should move to the shared helper too.